When the server answers the start-up version check with a failure, the app should not stall or go quietly on. It should tell the user the version check failed and offer to try again. Right now this path has no coverage, so a regression here could go unnoticed. The behaviour needs pinning down in the start-screen tests.

The start-screen tests cover a forced update and the normal path to log-in. None of them covers a version check the server turns down. By that I mean an HTTP 200 whose JSON body carries a failure code, such as code 500 and success false. That is the case where the start screen should show a dialog with the check_version_failed text so the user can retry. I want a test that brings this about without touching the shared fake backend. A small throwaway JDK HttpServer on the loopback address and an ephemeral port does that. It answers every path with the failure envelope. I point component.PortalBaseUrl.PROPERTY at it, then launch through agreedLaunch().

The assertion reads the text of the current dialog's decor view and checks that it contains the check_version_failed string. It does not check a dialog class, so the test survives changes to how the dialog is built. The server is stopped in a finally block, so a failing assertion does not leave the port open. The base-URL property is probably reset between tests by the runner. That still needs a look, because this test sets it and does not put it back. Whether the production code already shows this dialog for an envelope failure, or only for transport errors, is something the test will tell me. If it only covers transport errors, the start-up check needs a fix too.